When a notice-style dialog is shown, a confirm command can show up in the middle soft-key slot once the dialog box finishes. A stale middle command from an earlier use of the dialog can also linger. Notices should show only their own commands, with no middle confirm action.

In the constructor that takes the message and the confirm action, I set leftCommand to a back item wired to a DismissAction and rightCommand to a done item wired to onConfirm. middleCommand is never touched there. Since main.MessageStatusTwo.dialog is reused to point at this instance, whatever middle command existed before probably stays unless I reset it. In update(), once dialogBox.isDone() is true, middleCommand is set to dialogBox.confirmItem with no regard to whether the dialog is a notice. That is how notices pick up a middle confirm.

I'll reset middleCommand to null in that constructor next to the other command setup. In update() I'll add !notice as a guard before the isDone check, so notices never get the confirm item. Non-notice dialogs still get confirmItem when the box completes. The early return when fields is non-null stays as it is. It's worth checking how notice is set, because it needs to be settled before update() runs. A test should show that a notice dialog, once its box is done, still has no middle command, and that a regular dialog gets confirmItem at that point.